The picker screens start with bare request codes such as 63 for the date range, 33, 32, 10, 30, 68 and 112. Callers have to match these magic numbers in onActivityResult by hand. Collisions and typos are easy to make and hard to spot. Each code should have one shared, named definition that both sides refer to.

Right now DateRangeActivity's static launcher calls startActivityForResult with the literal 63. Its comment warns that the caller's onActivityResult must match that number. Any screen that opens the date range picker probably repeats 63 in a switch, so nothing ties the two together. The same pattern appears in the out-to-type and in-to-type pickers (32 and 33), the atype list (10), the operator list (30), voucher comments (68) and the edit path in PtypeDetailActivity (112). Two different screens use 32, and a shared constant makes that visible.

I'll route DateRangeActivity through ConstResult.TO_CHOOSE_DATE_RANGE and reword the comment so it names that constant. I won't add a local static field, because that would scatter the definitions again. The constant probably needs to keep the value 63 so that existing handlers keep working. The callers that still compare against 63 need a look so they can switch to the name. A check should confirm that the launcher's request code equals what the caller's handler accepts.